Screens have no shared way to show a text button placed in a row with a chosen vertical alignment. Each screen that needs one builds the row and the button itself. A single reusable helper is wanted, taking the alignment, the label and the click action, so these buttons look the same everywhere.

Right now the UiScreensKt helpers cover entries with a title, a click and a subtitle, drawn through entry and text, but nothing covers a lone labeled button laid out in a row. I want to add a static textActionButton next to them with the same composer/changed signature. It emits a "Row" node through M3.node and passes the alignment under the verticalAlignment attribute. Inside the row it calls the button composable V.y2_2.o with the onClick action, enabled set to true, and a content lambda. That lambda renders the label with V.b4_2.b at 16L and returns Unit. I could have added an alignment parameter to entry instead, but entry is built around title and subtitle, so a separate helper is clearer.

The composer passed to the inner text is the lambda's own c, not the outer composer. Other restart lambdas and helpers are changing alongside this, and call sites still need a look. A test should check that there is one Row with the given alignment, holding one enabled button, that the label text is correct, and that a click runs onClick.